The settings screen for a device, group or scene is being reworked so its activity only observes the settings view model. The view model is not ready for that. It has no way to hand the screen one-shot results such as a group or scene being removed, a menu row being picked or a lumen preset being chosen. It does not publish mesh connectivity, whether a speaker request is pending, or candlelight state for a newly attached observer. Toggling a favourite does not refresh the screen. The view model should also build cleanly against the current service, location, item and repository APIs.

Right now the settings view model reaches the BLE layer through getBLEService(), the location through getCurrentLocation(), and the app through getApplication(). It reads operableItemRepository.operableItem, sets item.pictureUploaded, and calls item.operations.values. The screen gets live state only through liveDataItem and the per-section observable items such as candlelightObservableItem. Anything that happens once, like a removal or a menu choice, has no channel, so the activity has to work it out itself. The activity is being rewritten to import GroupAction, SceneAction, LumenPresetAction, MenuAction and the other model types, and it probably expects to observe all of this from the view model.

I'll put the new channels on the base SettingsViewModel so group, scene and device screens share them. Removals, menu rows and lumen presets each get a MutableLiveData of OneTimeEvent wrapping the matching action type. A plain LiveData of the action would replay on rotation and fire a second removal dialog or navigation, and the wrapper stops that. Mesh state and the pending speaker request are real state, not events. So isMeshActiveObservable and currentlyReachingSpeaker stay plain Boolean LiveData, and the speaker one starts at false so the spinner is hidden until a request goes out. The flag for the dialog shown after a user-selected device is removed gets a public getter and a protected setter, so subclasses can drive it and the activity can only read it.

Behaviour I have to get right: updateOnLumens posts isMeshActive(), which is false when no BLE service is bound, so lumen presets stay disabled with no service. observeCandlelight has to cope with candlelightObservableItem having no value yet. It reuses the current value or builds a fresh CandlelightViewDataItem, fills it from item.isCandlelightActive and posts it, so a late observer still gets the state. toggleFavorite works out the new value from favoriteManager for session.currentLocation and passes it to setFavorite. It then flips isFavorite on the current liveDataItem value and posts it again. If liveDataItem has no value yet, the favourite is still saved and only the refresh is skipped. I use postValue throughout because some callers may be off the main thread.

The rest is accessor clean-up. The BLE service, current location and application are probably exposed as Kotlin properties now, so every getBLEService()?.x call becomes BLEService?.x. That covers dim, power, startScene, stopScene, rgb, rgbw, white, hscct, enableCandlelight and isMeshActive, and none of the null-safe behaviour changes. The same applies to getCurrentLocation(), getApplication() and the repository: operableItem becomes getOperableItem() in both initRepository and the refresh path. pictureUploaded becomes isPictureUploaded, and operations.values becomes values(), which points to operations being a type with a values() method rather than a Kotlin map. enableCandlelight's callback now takes two parameters, so the lambda needs two ignored arguments. The when over item types that builds the feature list needs an empty else branch. The compiler probably requires it to be exhaustive, and the branch keeps other types at the default features.

Other code has to follow. OperableItemSettingsViewModel already switches bleService?.ping and readDate to BLEService. Any other subclass or caller of getBLEService() or getCurrentLocation() needs checking. The activity also has to move its group, scene and menu handling onto these observables and consume each event through OneTimeEvent. I'll check that nothing still posts raw actions.

Tests should cover several things. sendMenuAction and sendLumenPresetAction each post one event that yields its content once and nothing on a second read. updateOnLumens posts false when no BLE service is bound. observeCandlelight posts the item's candlelight flag when the observable was empty. toggleFavorite flips the stored favourite and the isFavorite on liveDataItem together. currentlyReachingSpeaker starts false, and the feature list for an item type outside the listed branches is unchanged.